The device-height helper in the util package is a function, `getDeviceHeight()`, which reads awkwardly from Kotlin for what is really a plain value. It should become an idiomatic property, and callers such as the product-type list's layout manager should use the new form with unchanged behaviour.

This fragment builds a `LinearLayoutManagerWrapper` and gives it extra layout space of twice the device height. It gets that height through `activity?.getDeviceHeight()?.times(2)`. When there is no activity it falls back to -1, as the nearby comment says. The helper is being turned into an extension property, probably because a getter-style function with no arguments is better expressed as a property in Kotlin. That means this call site has to switch its import and its call to the property. I prefer doing a clean rename over keeping a deprecated function alongside the property, so there is only one way to get the value.

The null-safe chain and the -1 fallback stay exactly as they are, so a fragment with no activity behaves the same as before. The helper's own definition, and probably other callers elsewhere in the project, need the same change, and I still need to check those. A test, if there is one, should confirm that the extra layout space still equals twice the reported height, and -1 when there is no activity.